The layer management repository only exposes stylesheet layers, filters, the subscription and a reset. Clients cannot see the user's own layers or the tags, and cannot switch either on or off through it. They should be able to observe user layers and tags, including their on state and updates over time, and toggle tags and layers. That way the UI can build a layer picker on the repository alone.

Today LMSRepository only offers the stylesheet layers, filters, the subscription and reset. The data for user layers and tags already lives in Room: on_layers, deactivated_layers and active_tags. Nothing exposes it as a stream to callers, and nothing lets them flip a tag or a layer. So I am adding two observable properties to the interface, userLayers and allTagsFlow. I am also adding per-type and per-id flows. Deriving these from the two base flows keeps one source of truth instead of adding more DAO queries. Last, I am adding the suspend toggles toggleTag and toggleLayerVisibility. The implementation needs new DAO queries: all non-deleted user layers with their on and deactivated state, all tags, and the active tags. It combines tags with active tags to set isActive.

Toggles go through use cases that take the current subscription. When no subscription has been given yet, they fall back to basic. The userLayers flow also re-emits when the subscription changes, because access depends on the subscription level. Tests should cover four things. Deleted layers must be excluded. isActive must track active_tags. Switching a tag off must hide its layers. getUserLayerForLayerIdFlow must emit null for an unknown id.